MenuTest checks that equipping cloth and swords changes the hero's item counts. It never checks that the equipped cloth affects combat. The test should pin down that wearing the cloth raises the hero's hit values by the right amount in both defence kinds, so a break in that link gets caught.

Right now the equip test asserts only on EquipManager quantities after menu.equipItem(30), and then moves on to the swords. So equipping could update the slots and still never feed into battle numbers, and nothing would fail. After the cloth goes on, I want to call BattleController.calcHitValue for hero 0 with the second argument 0 and 1. I'm reading those as plain defence and martial defence. The expected values are the hero's base 10, plus the cloth's 6 or 3, plus the bonus of 1 that I take to be the minimum.

I'm writing each expectation as a spelled-out sum with a comment. That way a later reader can see where each part comes from, which a bare 17 or 14 wouldn't show. I'm checking right after the cloth and before the sword replaces anything, so only the cloth's effect is being tested. The 10, 6, 3 and 1 come from my reading of the data. I should confirm them against the hero's stats and the cloth's row in /allEquip.db before relying on them. This only needs the BattleController import.